The ActionRunnable code that expires a stored app set ID, and the chronometer tick scheduling in the same class, is hard to read. Locals are named j, u, eachTick, prefs2, prefs3 and packageName2, and a bare 0 is passed as the preferences mode behind a comment explaining it. Anyone checking the 390-day expiry or the next-whole-second tick has to decode these names first. The code should state its intent through clear names and standard constants. Behaviour must stay exactly the same: the same preference keys, the same expiry rule, the same log messages and the same tick timing.

Today the expiry branch reads app_set_id_last_used_time with -1 as the default. It computes j as that time plus 33696000000 ms, or -1 when the value was never set. When j is not -1 and the current time from DefaultClock is past j, it removes app_set_id through a prefs2 local. It then opens app_set_id_storage with a literal 0 into prefs3 and removes the last-used time. A failed commit at either step is logged with the package name. The tick case takes SystemClock.uptimeMillis() into eachTick, computes u as 1000 - (eachTick % 1000) + eachTick, and posts tickRunnable at u.

Nothing here is broken. The problem is readability. I will rename j to expiresAtMillis, eachTick to now, and u to nextTickAt. The prefs2 and prefs3 locals are each used exactly once, so I will inline them into their commit conditions. I will replace the literal 0 with Context.MODE_PRIVATE, which makes the "mode 0 is private" comment redundant. packageName2 can become packageName again because each declaration sits in its own if block. I could have kept the locals and only renamed them, but once the calls read clearly on their own, a named variable adds nothing. The other files in this cleanup do the same thing: they drop single-use manager locals and give things meaningful names.

The edge cases have to hold exactly. A stored time of -1 must still never expire. The comparison stays a strict greater-than. A failed removal of the ID must still be logged and must not stop the clearing of the last-used time. The second failure branch returns just as the success path does. On the tick side, an uptime that is already a whole second, such as 12000, must still schedule 13000 rather than 12000. MODE_PRIVATE has the value 0, so the storage file opens the same way as before. Inlining getPrefs(context) keeps the call order unchanged. The Context import probably needs checking.

Tests should cover several points. The ID and its timestamp should be cleared only when the current time is strictly past the last-used time plus 33696000000 ms, and never when nothing is stored. Both error messages should appear when the commits fail. The next tick should fall on the following whole second, including when the uptime is already an exact multiple of 1000.